The error handling in the backup job report sender is hard to read. In all three catch blocks (file not found, user not found, and the general failure), the local that holds the full log message is named as if it were a thread name, and in one block the name is misspelled. Anyone reading or maintaining these handlers is likely to think a bare thread name is being logged or passed to the error notifier, when it is really the whole descriptive message. The variables should have names that say what they hold, with no change to behaviour or output.

Each catch block in this method builds a string from Thread.currentThread().getName() followed by a "[BackupReport]" or "[BackupReport.send]" tag and details about the user, plus the backup set and backup job in the first and third blocks. The FileNotFoundException branch also adds the exception message, and the first and third branches switch wording on this.cdp. The string goes to ServerContext.getLogger().logInfo or logErrorMessage, and in the general Exception branch also to notifyError. The local holding it is called threadName in two blocks and threaName in the UserNotFoundException block. Both names describe only the first piece of the string, and the misspelling makes the inconsistency worse.

The fix is a rename only. I use msg in all three blocks because it says what the value is and matches the role it plays as the message argument to the logger and notifier. I could also fold the string building into a shared helper, since the cdp branches in the first and third blocks repeat most of their text. But that is a bigger restructuring, and it risks shifting a space or quote in the log output, which someone may depend on. I leave the string construction exactly as it is. That includes the empty-string initialisation followed by reassignment and the empty last argument to the logger calls. The control flow also stays the same: setCompleted(true) in the two "removed already" branches, the DebugConfig.quietErrors guard, and the finally block all keep their current form.

Each variable is declared inside its own catch block, so renaming all three to the same name causes no clash. A msg in an earlier catch block cannot be seen from a later one. In the third block the variable lives inside the if, which is also fine. I still need to check the enclosing method for any local or field already called msg that could be shadowed in a confusing way. Nothing outside these blocks refers to the old names, and no other file needs to change.

Behaviour does not change, so no new test is strictly needed. If tests already cover these paths, they should keep passing with the same log text. That means logInfo receives the "removed already" wording for missing log files and missing users, and logErrorMessage and notifyError receive the same "Error sending ... backup job report" text when quietErrors is off. If there is no such coverage, a useful test would fix the exact message passed for the cdp and non-cdp cases. Such a test would confirm the rename changed nothing.